When a card's type was never set, the card rendering methods crash instead of falling back to the default artwork. Background and logo lookups for both the wallet and card-management views should treat a missing card type like an unknown one and return the default drawable, so unset data never brings down the screen.

In CardDataBean, getCardBackground, getManageCardBackground, getCardTypeLogo and getManageCardTypeLogo each switch directly on the raw card_type field. A Java switch on a String throws a NullPointerException when the value is null, so any bean whose type was never populated crashes on the first render. The existing comment already points out that getCard_type maps null to "", and "" matches no case, so going through the getter lands on the default branch, which is exactly the fallback I want.

I prefer routing all four switches through getCard_type over adding a null check in each method. It keeps one place that defines how a missing type is normalized, and no method is left inconsistent with the others. I will also rewrite the comment so it describes the new behaviour. A test should build a bean without setting card_type and assert that each of the four methods returns its default drawable without throwing.